The test of a hunt's inner screens only checks that the wall opens and that the map can be reached from it. It never checks what the wall actually lists. The hunt wall should be shown to list the publications shared in that hunt and to leave out publications that belong nowhere. That way a regression in the hunt's feed is caught, not just a broken navigation button.

Today theWallAndTheMapOfTheHuntOpen opens the wall, clicks btn_chasse_map and waits for ChasseMapFragment. The wall itself could be empty or wrong and the test would still pass. To assert on content, the fake backend has to answer the hunt's publications request. I'm adding one route in Publications that serves both groups and hunts. It filters each pub by its group or hunt JSON and compares the id with the path segment. One shared route is better than two near-identical ones, and the group wall test gets the same kind of content check. I'm also changing the default friendship to ask backend.friends instead of always returning false, which is probably more faithful.

In the hunt test, Anne posts "Canards en vol" tagged with the hunt's id and name, plus "Hors de la chasse" with no hunt. I open the wall and wait for ChasseMurFragment to show the first post. I then assert that the second post is absent from visibleTexts, and only after that click through to the map. The negative check runs after the wait, so the page has already loaded and the absence means something. This needs an org.json.JSONObject import, and the method now throws Exception.